The corpse finder's script dialog and its delete toast label an entry with the adapter's general name and package-name accessors. The corpse adapter should name its entries one consistent way, so the dialog title, the saved log file name and the toast all show the same corpse name.

Today the script task builds its DetailsDialog title from the adapter's getName(index). It builds the log name from getPackageName(index). The delete listener's toast also uses getName on selectedPosition. The app and system cleaners have their own accessors: getAppName with getPackageName, and getCategoryName with getCategoryKey. A corpse, though, is probably identified by one name: the leftover package whose folders remain. Two accessors for the same thing invite drift between the title and the log name. So I switch all three call sites to a single corpse-specific getCorpseName.

This keeps the comment about "sdmaid_corpse_cleaner_com.example.app" true only if the corpse name really is the package name. I need to check that in the adapter before relying on it. Any other callers of the old accessors on the corpse adapter also need a look. A test should open the script dialog and the delete toast for one entry and check that both show the same name and that the log name carries it.